On the SIM PIN unlock screen, the lock tip is hidden for English users whose locale carries a region, such as en_US or en_GB. It should show for every English locale as well as zh_CN. Also, the one-shot timers that pop up the soft keyboard for the PIN and PUK fields are never released after they fire.

The visibility check compares the locale string with `"en".contains(Locale.getDefault().toString())`. That reverses the test: it is true only when the whole locale string is a substring of "en", so "en" and the empty string pass but "en_US" does not. Any regional English locale therefore hides `mTextSimLock`. I want to test whether the locale string begins with "en", which covers "en", "en_US", "en_GB" and script-tagged forms. I keep the two zh_CN equality checks as they are, since the comment limits the tip to Chinese and English and other Chinese variants are probably meant to stay hidden.

For the keyboard, each `java.util.Timer` schedules one `TimerTask` that calls `showSoftInput` on `etPin` or `etPuk`. A Timer whose task has run keeps its background thread alive until someone cancels it or the Timer becomes unreachable and is garbage collected. Calling `timer.cancel()` at the start of `run()` lets the thread end after the task finishes, and the current task still completes. A test should check that the tip is visible for en_US and zh_CN and gone for a locale such as fr_FR.